The group analyzer leaves the XML file it reads open after parsing, because closing the stream reader does not close the underlying file. Repeated loads therefore hold file handles, which can block later writes, renames or deletes of the same file. In addition, when the file contains an element other than a group, the error is returned to the caller, but the analyzer's stored result message is then reset to the success text, so anyone reading it later sees success. The file should be released on every path, and the stored message should keep the error.

Right now the parse method builds the reader from a FileInputStream created inline and closes only the reader in the inner finally block. XMLStreamReader.close does not close the underlying input source, so the file stays open until the stream is garbage collected. That same finally block also assigns the success TransitoryMessage unconditionally. On the invalid-element path the code sets ResultMessage to the error and returns, but the finally block then overwrites the stored field with "解析が正常に終了しました。". The caller still gets the error, because the return value is fixed before finally runs, but the stored message is wrong.

I plan to hold the FileInputStream in a try-with-resources on the outer try, so it closes after the inner finally has closed the reader, whether parsing ends normally, returns early, or throws. Closing the stream can throw IOException, so the failure catch widens to XMLStreamException | IOException. FileNotFoundException is a subclass of IOException, so its catch must stay ahead of the multi-catch, or the code will not compile. The success message moves to the end of the inner try, after the parsing loop. A break out of the labelled loop still reaches it. The early return on a bad element skips it. An XMLStreamException skips it as well and lands in the failure handler. The finally block keeps only reader.close(), and the comment about the stored message needs to change to match. The other analyzers and the memorizers have the same leak and get matching fixes.

Tests should check four things. The file can be deleted or renamed right after a parse, both on success and on failure. A file with a non-group element leaves the stored message carrying the error. A well-formed file yields the success message. A missing path still yields "ファイルが存在しません。".